When the plan-end handler in MainActivity fires and the stop-current-plan condition is not met (probably when no plan is running), it still runs the inline "start the next plan now" query. That query only acts on a plan that is due immediately. A plan due later is dropped, even though the comment says it should start at its time. The idle case should instead go through the activity's normal plan refresh, so upcoming plans get picked up and scheduled. The stop-then-restart behaviour for a running plan should stay as it is.

Today the handler has two parts. A conditional sends "action_delay_stop" to the media controller's transport controls. Then, whatever that condition was, an unconditional re-query follows. The re-query returns early on isClockClose, Constants.isRM or Constants.isPlayInterrupt. Otherwise it subscribes to PlanAccess.update_plan() and acts only when planItem.isImmediatelyPlay(). In that case it either restarts a same-id plan whose program differs (checked with StringUtils.isDiffProgram), switches to a different plan, or starts a fresh one when mCurrentPlanItem is null and clears isListenPlanPlay. It then posts UPDATE_LISTEN_PLAY_PLAY at day_end when the plan ends within 5 * ONE_MINITE and no wake-up is pending.

The comment above the re-query says it "also runs when no plan is playing, so a plan due later starts at its time". The subscriber doesn't do that. If the returned plan is not immediately playable, the callback does nothing: nothing is started and nothing is scheduled. So in the branch where we did not just stop a plan, the inline query is the wrong tool. It can only cover a plan that happens to be due right now. Scheduling a later plan probably lives in the activity's general update_plan() routine, which is the natural thing to call when there is no current plan to hand over from.

My plan is to make the re-query part of the stop branch. Only after "action_delay_stop" do the three guards run, followed by the immediate-play subscriber, unchanged in logic: same plan-id comparison, same later_play_name and mCurrentPlanItem updates, same wake-up posting with the negative-delay-becomes-zero behaviour. The other branch calls update_plan(). I considered keeping the inline query in both branches and adding scheduling for non-immediate plans to the subscriber. That would duplicate whatever update_plan() already does and leave two scheduling paths to keep in sync. Routing the idle case through the one existing refresh is smaller and matches how the rest of the activity presumably loads plans. The stale comment goes.

Edge cases. In the else branch the isClockClose, isRM and isPlayInterrupt guards no longer sit in front of the call. I need to check that update_plan() respects these states itself, or at least that calling it while the clock is closed or a remote/interrupt playback is active won't start a plan. The comment above the stop call says those states should only block starting the next plan. If update_plan() can start playback directly, that promise breaks, and I'd need to add the guards before the call. I also need to check that update_plan() doesn't re-enter this handler and loop. The isListenPlanPlay handling stays inside the stop branch, so the pending-wake-up bookkeeping for a running plan is unaffected.

Nothing else in the shown code has to move. I should confirm update_plan() is reachable from here with no arguments and that calling it from the handler thread is fine.

A test should drive the handler in both states. With a plan stopping and an immediately playable different plan returned, the new plan starts and mCurrentPlanItem updates. With the same plan id and an identical program, nothing restarts. With any guard flag set after a stop, no query runs. In the idle branch, update_plan() is invoked and a plan due later ends up scheduled rather than ignored. Another check is that the idle branch does not start playback while isClockClose or isPlayInterrupt is true.